The logs screen does not reliably show log entries that arrive after it first appears, so users are left with a stale list. The list should keep up with the log collection as it grows, staying anchored at the bottom and scrolling as it does today.

Right now the screen hands `rememberStatefulLazyListDelegate` a `ReferentialHolder(logs)` built around the live `logs` collection. If the delegate compares the previous data with the new data to work out what changed, both probably point at the same mutable collection. By the time the comparison runs, the "old" side already holds the new entries, so no difference is found and the adapter is not told about new rows. Making a new holder with a fresh identity would not help, because the contents would still be shared. Taking an immutable copy with `logs.toList()` gives each update its own snapshot that can be compared honestly. The price is a copy of the list on every change, which seems acceptable for a log view, but it may be worth a check for very long logs.

`StatefulLazyColumn` now names its parameter `delegate` rather than `state`, which matches what is passed, so this call site has to use the new name. Other callers probably need the same update. A test should add an entry after the first composition and check that a new row shows up. It should also check that an unchanged list does not cause spurious updates.